In SelectSongActivity, the list type that marks the selected songs as favourites is named LIST_TYPE_1. The name says nothing about what it does, so callers and readers have to read the save branch to find out. The constant should be renamed so its name says it means favourites. Its value and behaviour stay as they are.

SelectSongActivity defines the list-type constants LIST_TYPE, LIST_TYPE_1 and LIST_TYPE_2. In the save handling, the branch for LIST_TYPE_1 writes a SongAndFavorite row for each selected song, and only a comment there explains that this type means favourites. A numbered name is easy to mix up with the other types. I'm renaming it to LIST_TYPE_FAVORITE and keeping the value 1, so any intent extras that already carry the integer keep working. Renaming it is better than adding a second constant that points to the same value, because it leaves one name for one meaning. LIST_TYPE_2 could get the same treatment, but I'm leaving it alone for now to keep this change small.

Every reference has to move to the new name. That includes the comparison in the save branch and SelectSongActivityTest's flagTypeMarksFavouritesAndHidesExcludedSongs, which opens the activity with this type. Other callers in the project probably use LIST_TYPE_1 and still need a look. The existing test already checks the favourite behaviour, so it only needs the new name.